The search dialog's results grid, and the other list and search screens that use it, are built with a GridLayoutManager given only a column count, and the endless-scroll listener is attached through an unclear `h` call. Each grid should be bound to its context, and the listener to the recycler's scroll events, so that paging works on every screen.

Today the fragment's view setup computes `spanCount` as the screen width divided by the column size, constructs `new GridLayoutManager(spanCount)`, and later calls `resultsRecycler.h(...)` with an `EndlessScrollListener` that takes the grid, a threshold of 3 and the fragment. A stray bare `k()` call sits just before the grid is built. The standard RecyclerView GridLayoutManager constructor needs a Context along with the span count. `h` says nothing about what it does. I want the real `addOnScrollListener`, which adds the listener to the recycler rather than replacing one.

The fragment has no `this` context, so I pass `k()`, the host activity the fragment already uses for `getApplication()`. The activities pass `this`. The same two edits are needed in every list and search activity and at the grid setup in the other SearchDialogFragment file. I leave the bare `k()` call and the column math alone. If the screen is narrower than one column, the span count can be 0, and GridLayoutManager probably rejects a count below 1. That case still needs a look. A test should check that scrolling to the end of the results triggers the next page load.